JSON-to-bean parsing is spread across a separate utility class while the other shared helpers sit in the app's common base helper. We want every screen and presenter to parse server data through that one shared place, with the parsing results unchanged.

Right now the update check in MyFragment turns the "data" object into an ApkUpdate through JsonUtils.getStringToBean. HomeP, FSWMySettingAcitvity, FSWOrderDetailP, FSWAuthActivity, FSWConsultDetailActivity, MineFragment and FSWOrderEditP make the same kind of call, including getStringToBeanArray for the list results. I'm moving each of these calls to the matching Gl method and dropping the JsonUtils import. A wrapper that forwards to JsonUtils would keep two entry points, so I'm not adding one.

Callers depend on the existing behavior, so it has to carry over exactly. HomeP's bannerList and FSWAuthActivity's fswAuthBean are null-checked because parsing can return null. The version checks assume that a missing serial_version leaves 0. Files that don't already import com.ixtevio.fwl_shop.base.Gl need the import; MyFragment probably has it already, but I'll check. Tests should confirm that a null result comes back for bad JSON, that arrays parse, and that ApkUpdate still gets 0 when serial_version is absent.